CommonUtils holds on to an application context in a static field that is set in init but that no helper seems to need any more, since they take their context as an argument. Drop that stored state so the utility class holds no global context, and tidy the fully-qualified reference in dismissLoading.

Right now init(Context) stores context.getApplicationContext() in the static appContext, and the doc comment says it serves helpers called without a context. The helpers I'm keeping, dismissLoading for one, take a Context parameter. I still need to search the whole class and its callers for any read of appContext before I delete it. I keep init itself as an empty method rather than removing it, because the app probably calls it once at startup. Removing it would mean touching that caller too, and this is meant to be a one-file cleanup. I'm rewriting its comment so it says the helpers take their context as an argument.

While I'm here, dismissLoading refers to com.drasato.sq.webview.TaobaoOauthWebViewClient by its full name. I'll import it and use the short name. Its behaviour doesn't change. There's no new logic to test beyond checking that the project compiles and that init is still safe to call.